Two dialog problems need fixing. Opening a new dialog while one is already showing leaves the old one stacked on screen. A confirm/cancel dialog that asks for a cancel button without giving custom cancel text shows no cancel button at all. Only one dialog should be visible at a time, and the default cancel label should appear.

In the `DialogHelper` builder method that takes `onClose`, a fresh `AlertDialog.Builder` is created each time, and nothing dismisses whatever `current` refers to. Two quick calls therefore stack dialogs. I dismiss `current` first, inside `runCatching` because its window may already be gone or detached, then set it to null before building the new one. The surrounding `try` only covers creation, so I don't want a stale dismiss to abort the new dialog. I'm assuming `current` gets reassigned after `show()` further down, and I need to check that. If it isn't, this clearing does nothing.

For the confirm/cancel wrapper, the cancel handler is currently gated by `showCancel && cancelText.isNotEmpty()`. That's odd because `text(...)` already falls back to `R.string.dialog_cancel` when the text is empty. I drop the emptiness check so it relies on `showCancel` alone. Tests should show that a second dialog dismisses the first, and that `showCancel` with empty `cancelText` renders a "Cancel" button that calls `onCancel`.